The binding classes expose their view model as a public mutable field, so any caller can read or overwrite it directly and bypass setViewModel, which is meant to schedule the rebind. The field should be hidden from outside code while staying readable, matching the usual data-binding convention.

Today TeamsWalkingFesSummaryTeamRankingBinding declares a public field, viewModel, next to the abstract setViewModel. Outside code can assign that field without going through the setter. Subclasses are what schedule the rebind, as one of the related bindings notes, so a direct assignment leaves the field and the bound UI out of step. My plan is to rename the field to mViewModel, make it protected so the generated subclasses can still store into it, and add a public getViewModel that returns it. Keeping it public but documented would not stop writes, and making it private would cut off the subclasses that assign it.

The same change applies to every binding base with this pattern, and the related files do exactly this. Anything still reading or writing binding.viewModel has to move to getViewModel or setViewModel. Implementation subclasses that assigned the old name need updating too, and I still need to look for those. A test should set a model through setViewModel and check that getViewModel returns it, and that it returns null before any set.